When a student opens a batch-request deep link, the student home does nothing. Tapping it should ask the student for the code of the batch to join, with the code already filled in if the link carries one. It should then send a join request to that batch's tutor and tell the student whether the request went through.

Today the student home's openBatchRequest(batchCode) has an empty body, so a BATCH_REQUEST deep link lands on the home and stops. The screen can't do more because DataManager offers no way to ask a batch's tutor for admission. Its last entry is the tutor-home createLead. So I'm adding a student-home method to DataManager that takes the batch code and returns Observable<BaseResponseModel>. That needs the BaseResponseModel import. It follows the same layering as createLead: ApiService gets a POST to student/batches/{batchCode}/join-requests with the auth header, and AppDataManager passes getAccessToken() through.

The activity shows a dialog with an editable code and ignores blank input. It subscribes on io and observes on ui, and disposes in onDestroy. On failure it shows the RetrofitException message, or a generic error if there is none. The test should open the deep link without a code, type B9, confirm, and check two things: the toast says the request to join B9 was sent, and exactly one POST hit that path with the stored token.